The module no longer compiles. ExtensionImp implements each ExtensionInterface method, such as isDarkMode, convertDpToPixels, getDisplayWidth, logEvent, parseDate, setOnSafeClickListener and showToast, by calling a receiver-style helper of the same name inside the class. The JVM sees each helper and its interface method as the same method, so the build fails with platform declaration clashes. The build must pass again. The interface methods must keep their names and behaviour, and Kotlin code inside the class must still be able to call the helpers on a receiver under their current names.

Each affected pair in ExtensionImp follows one pattern. There is an override such as isDarkMode(context: Context), and its body calls a member extension with the same name, context.isDarkMode(). In Kotlin these are two distinct functions, because one takes an argument and the other takes a receiver. On the JVM, though, a member extension compiles to an instance method whose first parameter is the receiver. So Context.isDarkMode() becomes isDarkMode(Context), which is exactly the signature of the override. The same thing happens with convertDpToPixels(Context, double), getDisplayWidth(Context), getToolbarHeight(Context), isActivityAlive(Activity) and parseDate(String). For logEvent, the vararg on both sides compiles to an AnalyticsData array, so it collides too. setOnTouchCallback and setOnSafeClickListener collide because both lambda types erase to Function1. showToast collides as well: the interface side takes a nullable Context that it dereferences safely, and nullability does not change the JVM signature.

I will fix this with @JvmName on each extension, giving it an "On" suffix: isDarkModeOn, convertDpToPixelsOn, and so on. That suffix matches names that already exist in the Extension object, such as buildRestUrlOn. Only the JVM-level name changes. Kotlin callers still write context.isDarkMode(), so the override bodies stay as they are and resolve the same way. Resolution works because the receiver-call form cannot match the one-argument member, and so it does not recurse into the override.

The code suggests two other routes. I could rename the extensions in Kotlin, or fold their bodies into the overrides and delete them. Both would break any Kotlin code that brings an ExtensionImp into scope and calls these helpers on a receiver, and the task asks me to keep that working. Renaming the override is not an option either, because the names are fixed by ExtensionInterface. @JvmName is legal here because these extensions are final members of a final class. The annotation would be rejected on open or override members, so I must not place it on the override side.

The clash is not limited to this file. The build also fails on plain Kotlin conflicting overloads elsewhere. In the Extension object, getImageRotation(String) is declared twice, String.buildRestUrl and String.toBaseUrl are duplicated, and dpToPx, getOriginFromUrl and the applyGlideTransformTo extension also have to go. MediaPreviewData declares type() twice. Those duplicates must be removed in the same step, or the module will still fail to compile after this file is fixed. Before I delete any name, I should check whether something still calls it.

The function bodies stay as they are. This change is only about how the declarations compile. Several bodies do not do what their names say: isActivityAlive checks for landscape orientation, getToolbarHeight reads the navigation bar dimen, and showToast opens a URL. Those mismatches are a separate concern and should be tracked on their own, not hidden inside a build fix.

For tests, the first thing to pin down is that the module compiles. A reflection check on ExtensionImp should then find both isDarkMode(Context) and isDarkModeOn(Context), and likewise for each renamed pair. Behaviour through the interface should be unchanged. isDarkMode should return true only when the uiMode night bits equal UI_MODE_NIGHT_YES. convertDpToPixels should return dp times density plus 0.5, truncated. parseDate should parse the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in the default time zone. logEvent should be exercised with zero and with several AnalyticsData values.